The application-wide field that holds the shared MediaPlayer is named `appRepository`, yet it holds a `PlayerHolder` and has nothing to do with a repository. Callers such as the alert playback code and the startup test read as if they touched a data layer. The field needs a name that says what it holds.

Today `MHApplication` declares `lateinit var appRepository: PlayerHolder` in its companion and assigns `PlayerHolder()` to it during startup. `ShowAlertCoroutine` reads it as `notificationsHandler` so it can keep one MediaPlayer and reuse it for later alerts. The mismatch between the name and the type is the whole problem. Nothing about behaviour is wrong. I am renaming the field to `playerHolder` so it matches its type. I am not introducing a wrapper or a new accessor, because a plain rename keeps the lateinit semantics and the initialization order as they are.

Every reference has to change together. That means the declaration, the `Accessor` assignment in startup, both reads in the alert coroutine (one of them sits in the isPlaying branch), and the `assertNotNull` in `AppStartTest`. That test should keep pinning down that the holder is initialized once the app has started. Other references may exist elsewhere in the project, probably under `Accessor`, so I still need to search for them. If I miss one, the build breaks rather than the app misbehaving at runtime.